The widget tests for swipe-to-dismiss and the text field watcher are hard to read and hard to keep up. SwipeDismissBehavior and TextInputLayout expose fields and methods with one- or two-letter names such as a, b, n, v, w0, D0, w, p and x. The tests poke those members, so nobody can tell what a test sets up or checks without tracing each letter back. These members should carry descriptive names that say what they hold or do, and the tests should read as plain intent. Behaviour must stay exactly the same.

Today the swipe-dismiss test hands SwipeDismissBehavior a dismiss listener through a field called b and a settler through a, then runs SwipeDismissRunnable. The text field test subclasses TextInputLayout and overrides w, p and x to record calls. It also sets w0, n, v and D0 before driving TextInputWatcher. The watcher calls w with the negation of D0. It calls p when n is set and x when v is set. When the line count drops, it resets the edit text's minimum height to w0. None of this is readable: the assertion lists "w(true, false)" and "p" say nothing about what the test means.

The need is naming, not behaviour. I rename the members by their roles. On the behavior, a becomes settler and b becomes listener. On the layout, w0 becomes originalEditTextMinimumHeight, n counterEnabled, v placeholderEnabled and D0 restoringSavedState. The methods w, p and x become updateLabelState, updateCounter and updatePlaceholderText. I could instead add descriptive wrapper accessors and leave the short names in place. That would keep two names for one thing and leave the overrides in tests tied to the letters, so a straight rename is cleaner.

Everything that touches these members has to move together. TextInputWatcher's afterTextChanged needs the new names, and so does its comment about resetting to the original height. WidgetCallbacksTest also uses the behavior's listener and e, which becomes swipeDirection, and overrides w, which becomes canSwipeDismissView. Anything else referencing the old letters probably exists and still needs a sweep. A missed reference fails to compile, which at least makes a slip visible. The overridable methods must stay open so test subclasses still compile.

The tests keep pinning the same behaviour under clearer labels. The label update runs with animate true unless state is being restored. The counter update happens only when the counter is enabled, and the placeholder update only when the placeholder is enabled. Minimum height resets to 48 only when the line count falls, and a rise becomes the new baseline without touching height. Dismissal fires only once the settler reports the view has stopped moving.